The subscription dialog and the route-step screen link their tab indicators to view pagers through a project-local mediator class in the tabs package. This duplicates what the Material Components library already provides. The pagers should use the library's standard mediator instead, so the project stops keeping its own copy.

Right now SubscriptionDialogFragment2 builds a TabPagerMediator from its tabLayout, its viewPager and a ReviewResultHandler(14), then calls attach(). RouteStepFragment does the same with pageIndicator, stepPager and a ReviewResultHandler(11). Material's TabLayoutMediator takes the same three arguments, a TabLayout, a ViewPager2 and a tab-configuration callback, and has the same attach() method. So I can swap the import and the constructor at each call site and leave the wiring alone. I'd rather use the library's own mediator than keep patching a local one. A local copy has to be kept in step with the library by hand.

For this to compile, ReviewResultHandler has to implement TabLayoutMediator.TabConfigurationStrategy. That class still needs a look, and it may need adjusting. I also need to check that viewPager and stepPager really are ViewPager2 instances. Once nothing imports tabs.TabPagerMediator, it can probably be deleted. A test should confirm that the tab count follows the adapter's item count. It should also confirm that selecting a tab moves the pager, and that moving the pager moves the tab. The auto-scroll timer in the subscription dialog should still update the tab indicator too.